The view-model tests no longer match how the app behaves. Starting a payment puts a hold on a car's days, so a second checkout for the same car and dates should not go through as if the car were still free. The test that tries several payment-URL cases in a row therefore has to run each further case against a different car. Separately, the "post this message only if it isn't already there" path is not something the app needs any more and is going away. The messaging test should instead pin down that sent messages stay in order, that a blank message is not sent, and that nothing extra reaches the server.

The payment test in AppViewModelTest calls startPayment(vm) several times in a row. It flips stub.offerPaymentUrl and stub.offerAuthorizationUrl between calls to check the fallback to the /paystack/authorize/ URL and the "Missing payment URL from server." error. With a hold now reserving the booked days, a repeated hold on the same car would probably fail on availability before it ever reaches the payment-URL branch. The test would then check the wrong thing. I pass a distinct car to each later call, "car-rav4" and then "car-gle", and leave a short comment explaining why. That means startPayment needs a car-id parameter. The first call should keep its current car, so I still need to check how the helper picks a car when none is given. Clearing holds between steps would also work, but it hides the very rule that caused the problem.

postMessageIfMissing cancels messagesLoad and launches sendMessageIfMissing. The only thing exercising it is this test, which posts "And Saturday? " with a trailing space and then "Thanks". I am dropping the method from AppViewModel, so the test has to stop calling it. Otherwise it will not compile. sendMessageIfMissing may become unused too, and I still need to look at whether anything else calls it. The test keeps the ordering checks on messagesState for the three messages. It also checks that stub.messages holds exactly "Welcome", "Is it free on Friday?" and "And Saturday?", so no stray or duplicate post reached the server. It still waits for the conversation's last_message to become "And Saturday?".

The new name, sentMessagesStayOrderedAndABlankOneIsNotSent, promises a blank-message check. The test body has to actually post a blank or whitespace-only message before that server-side assertion, so the exact three-message list proves the blank one never went out.